The speed test always downloads from a fixed set of four public internet hosts. That makes it impossible to test against a controlled server, such as this machine's in tests. It should be possible to point the test at a chosen server through a setting, and keep the current defaults otherwise.

Today the SpeedTestViewModel constructor hard-codes testUrls as a list of four public download URLs, used in the order given. Nothing can override them, so any run hits real internet hosts. Results then depend on those hosts being up and on network speed, which rules out a local server in tests. I want a string in the app's default shared preferences, read in the constructor. It goes after collectSpeedState(), whose ordering comment I leave as it is.

If "speed_test_server_url" is present, testUrls becomes a one-element list holding just that URL. If it is absent (null), the existing four-URL list stays unchanged. I check only for null, so an empty string would probably be taken as a URL. I'm not adding a blank check, because the setting is meant for deliberate use. A test should check both cases: the single configured URL when the key is set, and the original four in order when it is not.